The icon views that draw spokes, arcs and dots on circles all lean on a shared geometry helper whose class and method names are single letters or near-meaningless tokens. In the asterisk icon, the cosine half of each spoke endpoint goes through a clearly named helper, but the sine half goes through a method whose name says nothing. Anyone reading or changing these drawing routines has to look up what each call does. Give the shared helper and its methods descriptive names across every icon that uses them. Nothing drawn on screen should change.

In the asterisk icon's spoke routine, each spoke is drawn from an angle in degrees. The angle is converted to radians in spareDouble. The x coordinate comes from DrawHelpers.cosOffset(spareDouble, halfWidth, strokeRect.centerX()), and the y coordinate comes from a_2.A with the same arguments and strokeRect.centerY(). The pairing with cosOffset makes it very likely that A returns center plus radius times the sine of the angle. The two endpoints of each spoke are joined with moveTo and lineTo, with the second at 180 plus the angle. The name A hides that meaning, and the class name a_2 hides the rest. Other icons call c, x, p and z on the same class for circle points and scaled lineTo steps, which is just as opaque.

I am renaming the class to SharedHelpers. A becomes sinOffset, so that it reads as the partner of cosOffset. c and x become circleX and circleY, and p and z become lineToMulAdd and lineToMulSub. This matches the existing PathHelper.moveToMulAdd and moveToMulSub names. The other obvious route is to move the sine helper into DrawHelpers beside cosOffset. I'm not doing that here. It would split the class up and touch call sites in many more ways. A pure rename keeps every signature and body as it is and stays easy to review. The package, com.google.android.gms.internal.measurement, stays the same, so the fully qualified calls in this file only change their class and method names.

Because this is only a rename, nothing about argument order, units or return type may change. That matters most for keeping the two families apart. sinOffset takes radians here, while circleX and circleY receive values like 52.0 and 130.0 elsewhere, which look like degrees. The new names must not blur that, and I should check each method's body before settling on a name. Every caller across the project has to move in the same step or the build breaks. That includes SignalIcon, DialIconView, ShapeIcon8 and any other icon using a_2, whether through an import or a fully qualified name. I still need to search for remaining references, including any reflection or keep rules that name the class.

A test should pin down that the asterisk geometry is unchanged. For a known stroke rect and halfWidth, take the spokes at 60 and 120 degrees. The moveTo and lineTo endpoints should equal the center plus and minus the cosine and sine offsets, and each spoke should be symmetric about the center. A similar check on circleX and circleY for a few angles guards the other renamed methods.